The map abstraction has a method called isCompassEnabled that actually reports whether dark mode is on, and it picks night versus normal map type. The name misleads callers and reviewers. The query should be named for what it returns, consistently across every map implementation.

In DMap, isCompassEnabled simply returns darkMode. setMapType relies on it for type 1: when it is true it sets AMap.MAP_TYPE_NIGHT, otherwise MAP_TYPE_NORMAL. Values other than 1 and 2 are ignored. Nothing about it concerns a compass, and the KDoc already has to explain that it "mirrors darkMode". The fix is to rename the method to isDarkModeEnabled, not to add a second accessor. Keeping the old name alive as an alias would leave the confusion in place. The behaviour stays identical: the method still returns darkMode.

Because this is an override, the declaration in IMapAction has to change together with every implementer. That means DMapAction, GMapAction, OSMMapAction, MixMapAction (which falls back to its own darkMode when no delegate exists), MixMap, MockDMap and MockMap, plus the comments that name the old method. Other callers elsewhere in the project still need a look. A test should check that setMapType(1) picks night when darkMode is on and normal when it is off.